The passcode entry screen and the passcode setting screen each build the same twelve-key view keypad by hand. They should share one keypad builder, so that layout and labelling fixes apply to both screens. The setting screen must keep its own behaviour for the delete key.

Today PasscodeViewModel and PasscodeSettingFragment each create a GridLayout with three columns inside onCreateView. Each loops over indices 0 until 12, adds a Button per key, labels it with KeyboardState.label, and disables it when the label is empty. Only the click handling differs. The entry screen calls press(index). The setting screen sends index 11 to RemoveLastReference2(settingModel) and every other index to press. Because the code is duplicated, the two copies can drift apart.

I'll add an extension on KeyboardState next to label. It takes a Context and an onKey callback that defaults to ::press, so the entry screen needs only the context. The setting screen passes a lambda that keeps its special index-11 case. Using a callback is simpler than a flag for the delete key, and it keeps the routing decision with the caller. Both fragments drop the GridLayout import and import keypad. The setting fragment also drops the Button import. A test should check that there are 12 children, that blank keys are disabled, and that tapping a key passes its index to onKey.